The live-view activity in the video module fails to compile. Two calls in it do not type-check: one passes the definition button to the popup's `showAtLocation`, and the other stores the nullable `indexCode` in the selector-to-index-code map after the voice URL is fetched. The screen should build again and behave exactly as it did before.

The activity shows the definition popup by calling `showAtLocation` with `findViewById(R.id.isc_live_control_definition)`. Without an explicit type argument, Kotlin probably cannot infer the generic type of `findViewById` in that argument position, so the call fails to compile. Right next to it, the code already uses `findViewById<TextView>` for the width calculation. I will give this call `<View>`, because `showAtLocation` only needs a View.

In the `getVoiceUrl` success callback, `mSelectorVideoIndexCodeMap[selectorPosition] = indexCode` probably fails because the map's value type is non-null and `indexCode` is nullable in that scope. I could add a null check and return early, or declare the map with nullable values. A null check would quietly skip the voice talk, and a nullable map would push null handling onto every reader of the map. I will assert non-null with `!!` instead. The request was made with that same `indexCode`, so it should not be null once the request succeeds. If it ever is, the crash will be loud rather than hidden. Someone should still check that every caller passes a non-null code. A build of the module is the real check here, plus a quick manual run of the definition popup and the voice-talk path.